Two problems in the notification receiver need fixing. A 0xa5 status push can leave the command counter wrong: one step lower than before it arrived, or below 0 instead of wrapping to 255. And when the OTA firmware file ends partway through a frame, the whole handler exits, so the rest of the frame handling never runs and the queue is not restarted. Both can stall communication with the device.

Before the switch, the handler steps `commandCount` forward by one, wrapping 255 to 0, but only when it differs from the packet's `count`. The 0xa5 case then always runs `commandCount--` to undo that step. If the counters already matched, nothing was stepped, so the decrement leaves the counter one below where it started. If the step had just wrapped 255 to 0, the decrement gives -1 instead of going back to 255. I want to save whether the step happened in a boolean, `counterStepped`. In 0xa5 I then undo it only when it did, and wrap 0 back to 255 so the undo is the exact inverse of the forward step. Recomputing `commandCount!=count` inside the case would not work, because the forward step has already changed `commandCount`. A test should cover a 0xa5 push with matching counters, which must leave the counter unchanged, and one where the step wrapped, which must come back to 255.

In the OTA branch, `stream.read` returning -1 currently `return`s out of the whole handler. The comment there says the rest of the frame is then not sent and the queue is not restarted. Using `break` instead ends only the read loop, so whatever follows the loop probably runs, likely sending and restarting the queue. I still need to check what that code does when the final packet is short. I also reword the comment to match the new behaviour. A test should feed a file whose length is not a multiple of 13 and confirm that the queue continues afterwards.